List sorting and layout modifiers are reached through helpers that are being consolidated. In this file the selector-driven list view still sorts through the old sorting helper, and the centred icon-and-label row still takes its flexible spacers from the row-scope helper. Both call sites need to point at the consolidated helpers so the file stays in step with the rest of the codebase and keeps building.

In MiscUtils2, when a view's backing list has more than one element, it is sorted with Sorting.sortWith and a SelectorComparator built from the selector with 0. The centred row draws a fixed 18.0f spacer, a 20.0f icon, a weight-1.0f spacer, the label, another weight-1.0f spacer, and a fixed 38.0f spacer. The two weight spacers are built with RowScopeKit.weight, while the fixed widths already come from SizeModifiers. Other code is moving sorting onto OptionsSorter.sortWith, which the failure-list sort in CommonUtils3 is also switching to. So I'm moving this call there and taking weight from SizeModifiers, next to width and size.

Only the call sites change. The comparator, the size > 1 guard, the weight values and the spacer order all stay the same. I still need to confirm two things elsewhere. First, that SizeModifiers.weight gives the same modifier as RowScopeKit.weight inside a row. Second, that OptionsSorter.sortWith takes this view's type and sorts it in place as before. A test should check that a multi-element view comes back ordered by the selector, and that the label stays centred between equal weighted spacers.